The image-loading code that talks to Glide is very hard to read and maintain. The colour-matrix image target, the palette target, the palette encoders and their tests all refer to Glide's classes and callbacks by single-letter names such as `a`, `b`, `c` and `h`. It is not clear which lifecycle callback each override handles, or what a bare `-1` or `Integer.MIN_VALUE` means. I want this code written against Glide's normal, readable API names so reviewers can follow it. Loading, squaring, colour filtering, looping and palette caching must behave exactly as they do now.

ColorMatrixTarget extends a Glide class known only as `com.bumptech.glide.f.b.c`. It overrides methods called `a`, `b` and `c` with different parameter lists, and it reads the image view through a field called `h`. From the bodies I can work out what each one is. The no-argument `a()` starts the stored drawable and `b()` stops it, so these are onStart and onStop. `a(Drawable)` is onLoadStarted. `a(Exception, Drawable)` is onLoadFailed. `b(Drawable)` is onLoadCleared. `a(Object)` is setResource, and the two-argument `a` is onResourceReady. The `c(Drawable)` override applies the colour filter and is probably setDrawable. The resource type `load.resource.a.b` is GlideDrawable: it has `a()` for isAnimated and `a(int)` for setLoopCount. The wrapper `f.b.h` is SquaringDrawable.

The cause of the trouble is simple. Every override here must match the base class's method names exactly, so readable names are not something I can add on top. The code has to target ImageViewTarget, GlideAnimation, GlideDrawable and SquaringDrawable under those names. The other way would be to keep the short names and annotate each one with a comment. That leaves the overloads of `a` as easy to confuse as they are now, and the classes still link against names nobody can search for. The same logic applies to PaletteTarget, which moves to BaseTarget, getSize, SizeReadyCallback.onSizeReady and Util.isValidDimensions. It also applies to the encoders, which move to ResourceEncoder.encode/getId and Resource.get, and to the test's decoder, which moves to ResourceDecoder.decode and SimpleResource. All of these have to move in one step, because they share the Resource and encoder types.

Two magic numbers get named constants. The target's loop count is `-1` today, and I replace it with GlideDrawable.LOOP_FOREVER, which is probably that same value. I update the constructor comment to match. PaletteTarget passes Integer.MIN_VALUE to mean "original size", and Target.SIZE_ORIGINAL is presumably the named form of that. The existing comment already says so, so I drop it. I should confirm that both constants carry the values the current code relies on, or the looping and size checks will change quietly.

One comment needs real rewording rather than renaming. The `c(Drawable)` body describes itself as the placeholder path. Once I see it as setDrawable, the name suggests it is where an animation hands a drawable to the view, so I describe it that way. Whether placeholders also pass through it needs a look in ImageViewTarget. In either case the logic stays the same: filter a mutated, non-null drawable when a matrix is set, and show null unchanged.

None of the behaviour should move. The square check still requires both the view ratio and the intrinsic ratio to be within 0.05 of 1.0, and it skips animated resources. A view height of 0 still produces an infinite or NaN ratio, which fails the check. The superclass still handles the resource before the target stores it, sets the loop count and starts it. The colour filter on the stored drawable still mutates first, so shared constant state is not tinted. The invalid-size exception in getSize keeps its message text.

For tests, PaletteTest already exercises decoding, the leading 0 marker from PaletteResourceEncoder, and a round trip that must give the same swatches and targets. After renaming it should pass with no changes to its assertions. For the image target, a test should pin three things. A near-square, non-animated drawable in a near-square view is wrapped in SquaringDrawable, while a 100x120 view is not. The loop count handed to the drawable is the forever value. With a matrix, setDrawable applies a colour filter, and null is set without one.